When the beat result screen opens, the effort-score card and its text are updated from the background thread that loads the endurance session. On Android this can crash the screen or leave the card in the wrong state. The score should still be shown as "X.XX pts", or as "--" with the card hidden when the score is zero, but the update must happen safely on the UI thread.

Right now the Completable.fromAction block runs on Schedulers.io(). It fetches the endurance session with enduranceDao.getEnduranceSessionByResultID(result_id), overwrites sessionID, and parses the effort score. Then, still inside that same action, it calls setVisibility on effortScoreCardView and setText on effortScore_TextView. The observeOn(AndroidSchedulers.mainThread()) only moves the completableObserver callbacks onto the main thread. It does not move the action body. So the view changes happen off the main thread, which Android forbids. The existing comment even says the view updates run on the io thread.

The fix I want is the smallest one. The DAO query and the parse stay on io, and only the view work is wrapped in runOnUiThread. The captured score is final in effect, so the lambda can use it. I could instead return the value through a Single and set the views in onSuccess, but that means reworking the completableObserver, which also handles other things. runOnUiThread keeps that observer as it is. The zero check stays exactly the same: a score of 0f shows "--" and hides the card, and any other score is formatted with "%.2f" plus " pts". The comment has to change to say the updates now go through runOnUiThread. A test should check that a nonzero score shows the formatted text with the card visible, that zero hides the card, and that no exception is thrown when the view is touched.